The Robolectric test classes borrow their shared setup from NotificationOffersActivityTest: starting the backend, signing in and waiting. Every suite that needs a server or a signed-in user therefore depends on one unrelated activity test. Suites that do not borrow from it, such as WebPagesTest, build the server and the api.backend.url property by hand. Starting, stopping and signing in should be common test helpers at the app level, used the same way by every suite, so that setup stays in one place and the offers test is no longer a utility class.

BeaconOffersTest currently imports signIn and waitFor statically from NotificationOffersActivityTest. It starts its server with NotificationOffersActivityTest.start(seed -> { }), passing an empty seed tweak, and it stops the server with a bare server.stop(). signIn takes the Application. The same pattern is repeated in OfferWheelActivityTest, NotificationOfferDetailActivityTest and SubwayFirebaseMessagingServiceTest. WebPagesTest does its own BackendServer.start(0) and sets and clears the backend URL property itself. So the setup is spread across suites, and its teardown is only partly shared.

I'm moving these helpers into an app-level AppTests class in com.syralia.cocacola. It gets a no-argument start() for suites that don't change the seed and start(seed -> …) for those that do. It gets stop(server), which presumably also undoes whatever start configured, given that WebPagesTest's property clearing goes away. signIn() drops the Application argument because it can fetch the application itself. Pairing start with AppTests.stop, rather than calling server.stop() directly, keeps setup and teardown symmetric. Offer-specific helpers such as campaign and launcherTakingBadges stay in NotificationOffersActivityTest because they are about that domain.

In this file I switch the static imports, import AppTests, use AppTests.start() and AppTests.stop(server), and call signIn() without an argument in both tests. The beacon simulator setup and reset stay exactly as they are. Other suites call BeaconOffersTest.range and notification, so those signatures must stay unchanged. The existing tests already pin the behaviour. They check that the beacon signal is still recorded by the server and that notifications still route correctly after signing in through the shared helper.